The image helper leaks system resources. When it looks up an image's file path, the database cursor is only closed if the read succeeds, so an empty result or missing column leaves it open. The input streams opened to measure and decode a bitmap are never closed at all. Repeated image loading can exhaust file handles and trigger leak warnings. Every cursor and stream should be released reliably.

The path lookup queries the content resolver, moves to the first row, reads the DATA column and then closes the cursor. If moveToFirst finds nothing, the getString call fails. If getColumnIndexOrThrow throws, the close line is never reached. I want the read wrapped in try/finally so the cursor closes on every path while the return value stays as it is. A null cursor from query is a separate problem and is out of scope here. The bitmap loader opens an input stream from the URI, decodes only the bounds, then opens a second stream for the real decode. Neither stream is ever closed. The surrounding comment says bounds may fail to read, and in that case the sizes stay negative. So in2 might be null or unusable at either point.

I'll add a small private helper that returns early on null and catches the IOException from close, logging the stack trace. I call it right after each decodeStream. A close failure isn't worth failing the decode over. I don't rethrow, because the method's existing signature probably shouldn't grow new checked exceptions. A test should check that an empty query result still closes the cursor, and that both streams end up closed after a decode.